The callback wrapper that forwards a revoke request to PermissionAuditViewModel.onRequestRevoke uses opaque positional parameter names. The two String arguments are easy to mix up unnoticed. The parameters should say what each argument is, so a swapped package name and label stands out when reading or reviewing the code.

PermissionRevokeRequester is a Function3 over String, String and PermissionGroup. Its invoke passes p1, p2 and p3 unchanged to onRequestRevoke on the receiver, cast to PermissionAuditViewModel. The class doc already warns that the two Strings share a type, so swapping them would still compile. With names like p1 and p2, nothing at the call site shows which one is the package name and which is the label. I'm renaming them to packageName, label and group and updating the doc comment to match. The order stays exactly as it is now.

I'm not adding wrapper types for the Strings. The interface is fixed at Function3 with String, String, PermissionGroup, and the method descriptor string fixes the target signature. Renaming is the least intrusive fix. The sibling selectors for view mode, CPU interval and package sort get the same treatment for consistency. A test should check that invoke forwards the package name and the label to onRequestRevoke in the right positions.